In the Dify provider, several network calls wrap their work in a blanket catch of Exception. When the calling coroutine is cancelled, for example because a screen closes or a request is abandoned, the cancellation is caught, logged as an error and returned as a failed Result, instead of propagating. The affected calls fetch smart prompts, send log events, fetch category prompts, load conversation history, stop generation, and fetch, rename or delete threads. Cancellation should propagate normally out of all of these so structured concurrency works, while genuine failures keep returning Result.failure as they do today.

Each of these suspend functions does its HTTP work inside a try whose catch (e: Exception) logs through CoreLogger.log (the conversation-history one does not log) and converts everything into Result.failure. Several of them run inside withContext, and the stop and thread calls use return@withContext or a direct return. In Kotlin, CancellationException is an Exception subclass, so a cancelled coroutine suspended in the HTTP client lands in that catch. The function then returns normally with a failure, and callers probably treat it like a network error. That means spurious error logs, possibly failure UI for something the user simply walked away from, and a parent job that does not see its child cooperate with cancellation.

The smallest fix is a catch (e: CancellationException) placed before the generic one in each function that just rethrows. I prefer this to filtering inside the existing catch with an is-check, because a separate clause states the intent clearly and works the same way in every function. Using runCatching would have the same swallowing problem, so it is no alternative. The existing finally blocks, including the one after the conversation-history catch, still run on cancellation, so cleanup is unaffected. I need the CancellationException import. Either the kotlinx.coroutines typealias or the kotlin.coroutines one resolves to the same class, but I should check which one the file already imports. I also need to check that no caller relied on these functions never throwing.

A test should cancel a coroutine while each call is suspended inside a mock HTTP engine. It should assert that the job ends cancelled and not with a Result value, and that nothing is logged. A companion test should check that an ordinary IOException still comes back as Result.failure.